The VOD v4 connector builds its HTTP operations from an untyped builder call, so the operation it hands back is not tied to the DTO it actually produces. That leaves the result type to unchecked conversions or raw types and lets a mismatched response type slip past the compiler. Part of a wider effort to tighten generics across the codebase, these four operations (the unified VOD asset-and-associated-assets container fetch and the series-info list fetch, each in two places) should be typed end to end. The compiler should check that each one yields the type its caller expects.

Each of the four sites starts a chain with SCRATCHHttpOperation.builder() and then calls baseUrl, networkQueue, operationQueue and more before building. Two of them return the result from inside a callback and two assign it to an operation field or variable. The assignment or return target does not flow back through a chained call, so Java cannot infer the builder's type parameter from it. The chain starts on an uninferred type, probably Object or raw, so the built operation does not match a target typed for UnifiedVodAssetAndAssociatedAssetsContainerDto or List<VodSeriesInfo>. Today that either needs an unchecked conversion or fails under stricter generics, which is what the related cleanup elsewhere is also addressing.

The smallest fix is an explicit type witness on builder(). The two asset-container sites use UnifiedVodAssetAndAssociatedAssetsContainerDto, and the two series-info sites use List<VodSeriesInfo>. I could instead split out a typed local builder variable, cast the final operation, or add a suppression. A cast or suppression only hides the mismatch. A local variable breaks up a fluent chain that reads fine as it is. The witness keeps each call the same shape and makes the compiler check every later step in the chain.

With the type fixed up front, any piece of the chain that produces or parses a different type will now stop compiling. If that happens at one of these sites, the mismatch is real and needs correcting, not casting. I still need to look at the declared type of the assigned operation variables and of the callbacks' return types to confirm they match these witnesses. The main check is a clean compile without unchecked warnings here. A connector test that runs each request against a stubbed response should confirm the result arrives as the expected DTO or as a list of VodSeriesInfo.